The view binding classes for several screens, including the IoT submission screen, do not build. Every required child view is looked up through `R.ViewIds.<name>`, but the app's generated resource class exposes view identifiers under `R.id`, so none of these lookups resolve. Some sibling bindings also reference a helper that is not the standard AndroidX view binding utility. I want these bindings to compile against the real generated resources and to keep their current behaviour: each required view is checked in the same order, and the first missing one is reported.

The IoT submission binding's `bind` method walks a labelled `missingId` block. For each required child it sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first absent view, for reporting. The flow is sound. What is wrong is the constant it reads: every lookup uses `R.ViewIds.<name>`. The resource compiler puts view identifiers in the nested `R.id` class, so `R.ViewIds` does not resolve and the file cannot compile. I don't know where the `ViewIds` spelling comes from. Either way, it is not something the build generates.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I considered keeping the existing spelling by adding a hand-written holder that mirrors the ids. That would duplicate a generated table, drift whenever a layout changes, and serve no purpose the generated class doesn't already serve. The resource names stay exactly as they are, so only the enclosing class changes. That includes the mixed-case ones such as `text_iotID` and `text_val_iotID`, since resource names keep their case in `R.id`. The field names like `textIotId` stay unchanged too. As the existing comment warns, a search by field name will still not find the id spelling, and that is fine.

There are a few edge cases to keep in mind. `ll_footer` is looked up in several layouts, and `R.id` is a single namespace, so all of them share one constant. That is normal and harmless, because each binding looks it up under its own root and casts it to its own expected type. Here that is a `RelativeLayout`. The odd types stay as they are: `ll_main_ui` is a `ScrollView` in this layout but a `LinearLayout` in the multiple-points review binding, and `ll_your_sign` is a `MaterialButton`. Those types come from the layouts, not from the id class. The alphabetical order of checks must stay the same, because the comment promises that with several views missing, the earliest one in that order is the one reported.

The same problem runs through the sibling bindings. The tab variant of the IoT submission binding and the multiple-points review binding also use `R.ViewIds`. They import `viewbinding.ViewBindings`, which needs to become `androidx.viewbinding.ViewBindings`. The dashboard binding calls `h2.a_2.a(rootView, id)`, whose meaning is unclear. It should call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I should check this file's import of `ViewBindings` while I'm here, because it probably has the same non-AndroidX path. I also need to search the whole project for any remaining `R.ViewIds` references so the build doesn't fail on a file I haven't opened.

It is also worth confirming that the project depends on the AndroidX viewbinding artifact. Otherwise the corrected import will not resolve either. The code after the `missingId` block, which turns `id` into a readable name for the exception, probably works unchanged once `id` holds real resource values. I'll still give it a look.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the IoT submission layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should bind against a root missing one required child and assert that the reported name is that child's resource name. A third should remove two children and assert that the one earlier in alphabetical field order is the one reported.